The header views and list adapters still cast the result of every findViewById and BaseViewHolder.getView call by hand, for example (ImageView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that is otherwise simple binding. The view lookups should read without explicit casts. Runtime behaviour should stay exactly the same.

In MyHeadView.initView, each widget (imgHead, imgTag, imgLoginOut, imgAddPerson, ckDel, tvPhone, tvProjectName, tvCompany, llFeedBack, tvNumber, checkLayout) is fetched with an explicit cast in front of view.findViewById. findViewById is now generic and infers its type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through the other head views, the footer views, CommMenuWindow and the BaseQuickAdapter subclasses that use helper.getView. I will strip the casts everywhere rather than add suppressions, because suppressing would leave the noise in place.

Removing a cast does not change what is checked. The compiler still inserts a cast to the assignment target, so a wrong layout type still fails with a ClassCastException at the same lookup. For the adapters I should confirm that this BaseViewHolder version's getView is generic. If it is not, the uncast assignments will not compile. The order of statements stays as it is, and ckDel.setOnCheckedChangeListener(this) stays where it is relative to the lookups. The comment about registering the listener before any data is bound therefore still holds. I do not plan a new test. A successful compile, plus inflating each header and adapter row once, confirms the inferred types match the layouts.